The content-loading callbacks on the image editing screen each reach for a different loading indicator field (progressLayout here, progressView in others) and some use different names for their loading flags and dialog contexts. The screen should have one shared loading indicator that every callback hides consistently when a request ends.

Right now PaintsCallback hides `activity.progressLayout` in three places: in onFailure, when the body is null, and in the catch block that handles parse or callback failures. The other callbacks (frames, stickers, BG borders, photo borders, overlays) each refer to their own variant, either progressLayout or progressView. I'm settling on a single `progressBar` field on the activity and pointing every callback at it. The alternative is to leave the aliases in place and keep them in sync, but that is the kind of drift that leaves a spinner visible after an error.

In this file the only thing I change is the field reference. The loading flag, the existing `ImageEditingActivity.instance` dialog context and the swallowed secondary exceptions all stay as they are. The activity itself still needs checking, to make sure `progressBar` is declared, bound, and shown by whatever starts the paints request. A test should confirm that after a failure, a null body, or a parse exception, paintsLoading is false and progressBar is GONE.